Endpoint URLs are hardcoded as literal strings across activities, and the hosts are inconsistent: some use http, others https, and the host names differ. Requests should resolve against one shared server configuration, so that changing or fixing the backend address is done in one place.

Right now the accumulated-unpaid screen picks its URI from a literal string based on isHelpPaid. Help-paid mode calls the accumulative endpoint and adds type=daifu. Freight mode calls accumulative-new with no type. Both strings hardcode an http host. The bill list screen hits accumulative-new on a different https host, so the two screens may already be talking to different servers for the same data. The cure is to point both branches at constants in NetworkConfig. That is better than a per-file base string, because the same paths show up across many activities.

The branch logic and the extra "type" parameter must stay exactly as they are. Only the URI source changes. A test should pin that help-paid resolves to the accumulative path with type=daifu, and freight resolves to accumulative-new with no type. The NetworkConfig constants still need a check that they exist and carry the intended paths.